The splash screen test that waits for the splash to hand off to the home screen is flaky. It stops waiting as soon as the splash activity is finishing, which can happen before the next activity has been started. The test should reliably wait until the hand-off actually occurs.

Right now the test launches Splash, checks that no "Hash-a-Gram" dialog is showing and that no activity has started yet. It then polls up to 50 times, sleeping 100 ms each time, until splash.isFinishing() is true, and after that idles the main looper. The problem is ordering. Splash's timer thread finishes the activity before it starts the HOME intent. So the loop can exit in the gap between those two steps, and the assertions after it then find no started activity.

Waiting on isFinishing is therefore the wrong condition. I'll poll Robolectric's shadow of the application, shadowOf(app()), and stop once peekNextStartedActivity() returns something. Using peek rather than getNext leaves the intent in place for the later next() check. This needs a static import of Shadows.shadowOf. I'll keep the existing bound of 50 tries and the looper idle. A short comment should explain why the test waits on the intent rather than on the finishing state, so the old condition doesn't come back.